Some payroll wizards and helpers still pick forms and business-logic objects by bare numeric IDs: 58102 for persons, 58113 for employment contracts, plus others such as 1004, 4002, 4005, 58117 and 13020. Nothing at the call site says what these numbers mean, and a mistyped number only fails at runtime. Every such lookup should refer to the form by a readable, shared name, and behaviour should not change.

In this health-insurance notification wizard, two lookups use bare literals. The person browser is created with WSFormFactory.createBrowserForm(58102, this), and the contract BL comes from getVoBL(58113) when processing the selected month. The same two numbers recur in the CSSZ wizards and in LegislVystupyHelper, next to 1004, 4002, 4005, 58117 and 13020. So the fix should be project-wide and not local. Existing constant holders split by module suit this. I'll use UctoFormConstants.PER_OSOBA_ID for the person form and MzdyFormConstants.PER_PRAC_POM_ID for the contract form. That keeps one source of truth, and a new per-class constant would just duplicate the literals again. I still need to confirm that those constants hold exactly 58102 and 58113, and that the constants for the other IDs match as well.

Behaviour must stay identical. The access-denied path around createBrowserForm and the cast to PracPomBLImpl are untouched. Only the two imports are new. The other wizards and the helper need the same replacement wherever these IDs appear, and a grep for the remaining literals should show what is left. A test should check that each constant equals its former literal value, so a wrong mapping gets caught.